The generated provider factories in app.di, StreamProviderFactory among them, are built on an in-house InstanceProvider contract and a ProvisionChecks null check. They do not fit the standard Dagger/javax.inject provider types. We want them to interoperate with Dagger-generated components while keeping the same null-checking of module results.

Right now StreamProviderFactory implements InstanceProvider<SheetFactory>. It holds an InstanceProvider<SignInFragmentManagerImpl> that is resolved again on every get(). The static provideSignInPresenter wraps SignInModule.provideSignInPresenter in ProvisionChecks.ensureProvided. Dagger components expect factories typed as dagger.internal.Factory and dependencies typed as javax.inject.Provider, so this custom contract does not plug in. I could write adapters between InstanceProvider and Provider, but that adds indirection to every binding. Using the standard types directly is simpler.

So the class implements Factory<SheetFactory>, and the dependency field and constructor parameter become Provider<SignInFragmentManagerImpl>. The null check moves to Preconditions.checkNotNullFromProvides, which keeps rejecting a null returned from an @Provides-style method. The per-call behavior, with no caching, stays the same. The same conversion has to happen in every sibling factory: StringValueProviderFactory, ContextBoundProviderFactory, SubscriptionProviderFactory and the others. Every caller that builds these factories with InstanceProvider arguments probably needs a look too. A test should check that get() consults the provider on each call and that a null from the module method fails through the new check.